Several Robolectric test classes each carry their own copy of the same few lines that build a request packet, send it over the app's HTTP socket to the stub server and decode the reply. These copies have drifted apart: some close the connection, some pass the app context differently. One shared, consistent way for tests to make a server request is wanted, so that the helpers stop diverging and protocol changes touch a single place.

In this account-jobs test, rpc gets the SiyuHttpSocketImpl singleton, opens a socket with getConnectedSock(null), builds the packet with AsnProtocolTools.getEasechatMsgByType(type, req, app()), sends it with sent(..., true), and decodes the ResultPacket content with analysisEasechatMsg. ContentJobsTest, MyBalloonsTest, ScenePickersTest, BackgroundJobsTest and MainSkyTest repeat the same sequence with small differences. Some pass a scene or source BigInteger, MyBalloonsTest also calls colseConn, and the context comes from app, app() or RuntimeEnvironment. The common parent is AppTestBase, so that is where the exchange belongs. A static request(type, req) and request(type, src, req) there let every helper become a one-line delegation. The two-argument form defaults the source to SiyuConstants.MSG_PKG_CONSTANT_0, presumably the value the packet builder uses when no source is given, and that is worth a check. A lower-level exchange(byte[]) covers packets built some other way.

I keep rpc itself so its callers in this class stay as they are, and it now returns request(type, req). The imports of Socket, AsnProtocolTools, ResultPacket, ISiyuHttpSocket and SiyuHttpSocketImpl become unused and go. Whether the shared exchange should close the socket, as MyBalloonsTest did, still needs a look. The existing account tests, registration and user-exists checks against the stub server, should keep passing unchanged. That shows the shared path decodes the same responses as before.